The selection filters, touch collector, label utilities and grid painter in the GXY interaction code still take their layer, painter, view and context types from com.luciad.view.graphics. They should use the public com.luciad.view.gxy interfaces (ILcdGXYLayer, ILcdGXYPainter, ILcdGXYView, ILcdGXYContext), so that any layer, painter or view implementing those interfaces works with this code.

ContainedSelectFilter keeps its target as a public field `layer` typed as com.luciad.view.graphics.GXYLayer and its context as a GXYContext `transformation`. In applyOn it asks that layer for a GXYPainter per object and returns true when none is found. Callers that hold an ILcdGXYLayer or ILcdGXYContext cannot fill these fields. The interfaces in com.luciad.view.gxy appear to provide the same getGXYPainter lookup, so I only need to retype the fields and the locals in applyOn. The logic stays the same, including the null-painter early return. Casting at each call site would also work, but it would leave the old types in every signature.

The sibling classes must change with it so the types line up: TouchSelectFilter, TouchCollector, GxyLabelUtil and CompassGridPainter, including its paint, isTouched and boundsSFCT overrides. GXYController2, which sets these public fields, probably also needs a look. A test should check that applyOn still returns true when the layer returns no painter for an object.